ByteArraySerializer no longer compiles against the current ByteArrayBuilder. The builder's fields are now named differently, and its constructor no longer takes a second argument. The serializer's element read and its builder creation need to match the builder as it is today so that byte array decoding works again.

Right now readElement in ByteArraySerializer writes each decoded byte through builder.position and builder.storage. It post-increments position and stores the value at the old index. The toBuilder method builds a ByteArrayBuilder from the list's storage plus a trailing null argument. Both places assume an older shape of the builder. ByteArrayBuilder now exposes size and buffer and has a single-argument constructor, so these references break. I keep the same logic and only rename: read size into a local, set size to that value plus one, and write the byte into buffer at the old index. The comment gets reworded to say size. The builder creation drops the null.

I don't add a new accessor or append method. A plain rename keeps the change small and leaves the Counter.increment call and the companion lookup exactly where they are. I still need to check whether other serializers touch ByteArrayBuilder's old fields. A test should decode a short byte sequence and confirm the bytes come back in order with the right length. It should also cover starting from an existing UByteArrayList's storage.